BannerAdapter still imports ImageLoader from the old com.common.lib.image package and calls loadCropped. The other adapters now load images through the lib.common.core ImageLoader, so this adapter is out of step with them. It should load the banner cover the same way the rest of the app does.

Today the banner row sets its title from getFocus_title. It then loads the cover through ImageLoader.loadCropped from com.common.lib.image. It passes BaseApp.getInstance(), the detail URL built by ImageUrlUtils.getDetailImageUrl, the iv_banner view and a true flag. Other adapters in this batch now import ImageLoader from lib.common.core.image and call load. VideoListAdapter uses load with a context, URL, view and the same trailing boolean. So this adapter should be on the same loader and the same call shape. The simplest fix is to change the import and rename the call to load, keeping every argument as it is.

The open question is whether load with a boolean does the same cropping that loadCropped did. I still need to check what that flag means in lib.common.core's ImageLoader. If it no longer crops, banner covers could render at a different scale. That is easiest to catch by looking at a banner on a device. Any other callers of the old com.common.lib.image loader probably need the same move.